When a user types into this split-formatted edit text, the separator and group size are fixed: a space after every 4 characters. Configured mSplitCount and mSeparator values apply only to pasted text. Typed input and backspacing should honour the configured group size and separator character, so typed and pasted results match.

The InputFilter counts typed characters in mInputCount. On a single-character insert it appends a literal space once the count is a multiple of 4 and still below mLength. On delete, it records in mLastBackIsSpace whether dest ends with a space, and it only decrements the count when that is not the case. After such a back-over-separator, the next insert re-prefixes a space if the separator-stripped length of dest is a multiple of 4. The comment says this outright: mSplitCount and mSeparator are used only by formatSource for pasted text. So any widget configured with, say, a dash or groups of 3 formats inconsistently.

The fix is to replace every hardcoded 4 with mSplitCount and every literal " " with mSeparator. That covers the endsWith check, the append, the prefix, and the replace that strips separators before the modulo. mSeparator is apparently a char, so I need String.valueOf for endsWith and replace. String.format with %s handles it directly. I'm keeping the same logic rather than reworking the filter around formatSource, to keep the change small. A test should type past a group boundary with a non-space separator and a non-4 split count, then backspace over the separator and retype, and check that the separator lands at the right spot.